Pressing the level-up button only works when the tap lands on one of its inner pieces, such as the icon or the label. Taps on the empty space or background inside the button do nothing. The whole button area should respond to a press, so players don't miss taps.

LevelUpButton extends Table and adds a ButtonPressListener to itself in the constructor, after UiUtils.prepare(this). In scene2d a Table defaults to childrenOnly touchability, so hit detection passes through the table itself and only its children (the Image, Label and so on) can be hit. A press on the padding or background between children therefore finds no actor, and the listener on the table never fires. I am fixing this by making the table itself touchable with Touchable.enabled, set after the listener is attached, so any point inside its bounds counts as a hit on the button.

The other route would be to attach the listener to each child or to widen the children. Both are more fragile and still leave gaps. I still need to check that UiUtils.prepare doesn't set touchability in a way that conflicts with this, and whether other Table-based buttons have the same problem. A test should press the button at a point inside its bounds but outside every child, and check that the press is handled.